The circular progress and BMI ring view has several drawing problems. Built directly from code with only a Context, it never sets up its drawing objects. In a view that is not square, the ring's centre is placed wrongly and the end dots sit off the ring. The BMI marker's angle is out of step with the coloured BMI segments: it measures the value against the last bound only, not across the whole range. The wanted outcome is a ring, segments and dots that line up for any view size, and a marker that points at the right segment.

The Context-only constructor just calls super, while the drawing code relies on path, paint and oval. The attribute-set constructor probably creates them, so a view made in code would probably fail on its first draw. I will create all three in that constructor too. I should check that the remaining constructors are consistent.

In onDraw the ring is drawn into oval, which is inset from the measured width and height, so on a non-square view it is an ellipse. But centerX is taken from getMeasuredHeight, which is wrong whenever width and height differ. The dot positions also use a single radius taken from the width for both axes. I will take centerX from the width. I will add a separate radiusY from the height, with the same inset of two strokes plus one dot, and use it for the y of both the BMI indicator and the terminating dot. I could instead force the view to be square in onMeasure, but that would change layouts that rely on the current sizing. Using two radii keeps the dots on the ellipse that is actually drawn. On a square view nothing moves.

The BMI marker angle divides bmi by Constant.BMI_range's last entry. The segments, in contrast, are laid out over the span from the first bound to the last. Whenever the first bound is not zero, the marker drifts away from its segment. The fix is to subtract BMI_range[0] and divide by bmiWidth, the range width the segment code probably already uses. Then a bmi at the first bound lands on BMI_startDegree and one at the last bound lands a full totalDegree past it. I will update the comment beside it to match. A bmi outside the range is not clamped and will wrap around or fall short; I leave that as it is.

Tests should check several things. A view built with only a Context draws without an exception. On a wide view, the centre is at width/2, height/2 and the terminating dot sits on the drawn oval at 0 and 90 degrees. The BMI marker sits at the start angle for the first bound and at the end for the last bound.